In MPDevicePresent, the delayed requests for blood-glucose and blood-pressure date history go through the presenter's own mpModel field instead of the shared MPModel instance. They should use the shared instance so these history requests behave the same as the rest of the MP data access.

Today the two timer-driven subscriptions each call mpModel.getBGDateHistoryDate or getBPDateHistoryData on the presenter's mpModel field. They pass a timestamp and a ProgressSuscriber for the list of history beans. That field may be unset, or may point at a different MPModel object than the singleton returned by MPModel.getInstance(). If so, a delayed callback can hit a null reference, or it can read state that does not match what the rest of the app uses. I still need to check how mpModel is set up in this presenter.

The fix is to call MPModel.getInstance() at each of the two call sites and leave the callbacks, the timestamp argument and the onErro handling unchanged. I am not changing how the field itself is initialised: resolving the singleton inside the timer callback avoids timing problems, whatever the constructor order is. Other uses of mpModel in the class probably deserve a look too. A test should fire each delayed call and confirm it reaches the shared MPModel instance and delivers both results and errors to the same subscriber as before.